The message list screen no longer builds. The adapter, DTO and pull-to-refresh widget classes it uses have moved into new packages (ui.adapter, model.dto, ui.widget), and PullCallbackImpl is no longer generic. The screen needs to compile against the new layout. It must keep the same paging behaviour, the same list of MessageBean rows and the same empty-label handling.

MessageListActivity still imports TraceListAdapter, MessageBean and PullCallbackImpl from their old packages, and those no longer resolve. It also subclasses PullCallbackImpl<Any>, but the class is now a plain Java class with no type parameter. The screen calls loadOK() and the four-argument handleData(page, list, adapterClass, more). PullCallbackImpl now has both of these as thin wrappers over finishLoading and bindData, so the call sites can stay as they are. I only need to repoint the imports, drop the type argument and retype the handleData cast.

The old cast to MutableList<Nothing>? only made sense while the callback was generic over Any. handleData is now generic in T with A extends HolderAdapter<T>, so the list has to be cast to the real element type. That is MutableList<MessageBean>?, which lets TraceListAdapter satisfy the bound, assuming it extends HolderAdapter<MessageBean>. That still needs a check. A null t or null data still passes null through, as before. Other screens like FeedbackActivity and AreaActivity get the same import moves, plus typed HttpResultCall and the androidx migration. This file's HttpResultCall usage should probably get a look for that too. A test should check that page 1 with a non-"1000" code shows the empty label, and that a later-page failure hides it and keeps the rows.